The test that checks that a closure photo stays listed after leaving its edit screen with Up lives in the general tasks tests. It rebuilds the whole walk to the close screen by hand: open the list, tap the row, go on site, answer the prompt, wait for the status, close. That duplicates setup the close-screen tests already share. The parts form tests also repeat the same three steps to open the custom part form. The photo check belongs with the other close-screen tests and should reuse their shared setup, and the repeated form-opening steps should collapse into one place, so these scenarios are shorter and easier to maintain.

The photo regression test in TasksTest drives everything itself. It opens My Tasks and taps "Annual maintenance". It presses the on-site button, answers "later", waits for task 5002 to reach INP, settles, and presses close. Then it builds a TaskCloseActivity from the next started intent and takes a photo with TestSupport.takeClosePhoto, followed by a pause/resume. Only after all that does it reach the part it actually checks: it clicks the first row of task_close_photo_list, starts TaskClosePhotoActivity, clicks home, cycles pause/resume, and expects one row reading "Filter". None of that setup is specific to the tasks list.

PartsFormsTest already has helpers for this path. openTask("tech1", 5002) opens a task, openClose(tasks) asserts that TaskCloseActivity was started and returns its controller, addClosePhoto(controller, note) takes a photo with a note, and start(Class, intent) builds an activity from an intent. I'll move the test there and write it with those helpers. The manual walk becomes one line, and the test sits beside the other closure tests.

Before dropping the explicit steps, I need to check a few things. First, openTask probably brings 5002 to the state where close is offered, since openClose asserts the close screen starts. Second, the old test called pause().resume() after taking the photo. The new one goes straight to the row click after addClosePhoto, so addClosePhoto probably does the resume that brings the result back and populates the list. I should read it to confirm, or the first getChildAt(0) could be null. The final pause/resume after Up stays, because that resume is exactly what the bug is about. The photos reference is taken from the close activity once, and the children are read again after resume, as before.

While I'm in PartsFormsTest, I want to deal with the three tests that each repeat the same sequence: click addPartFloatingButton, choose add_custom_part, and start PartsAddActivity from the next intent. I'll pull that into one private helper that takes the PartsActivity and returns the PartsAddActivity. This follows the pattern of openClose, which is the nearest existing helper. A larger fixture would hide which task and technician each test uses, and those differ between the tests (5002 for tech1, and another task for tech2), so a small helper fits better.

Imports need care in both files. PartsFormsTest needs LinearLayout. I also have to check that TaskClosePhotoActivity, TextView and the static shadowOf are already imported there; TextView appears to be, given its use in the list. TasksTest should drop the LinearLayout and TaskClosePhotoActivity imports, but only after I confirm no other test there uses them.

The moved test still has to pin down the same behaviour. After editing a photo and leaving with Up, and after the close screen pauses and resumes, the photo list still holds exactly one row, and its text is the original note. The refactored parts tests should keep their existing assertions unchanged. That shows the helper reproduces the old steps, including starting PartsAddActivity from the intent the parts screen fires.